Private-chat red packets are lost when the private chat screen is not open for the right conversation. On the private path, the message is written to the database and the private message entity is saved only while the matching chat screen is showing. If the user is elsewhere in the app, the packet never reaches history. Private red packets should always be stored, the same way group red packets are, whichever screen is open.

In RedPacketsProcessor, the private-send branch builds a PrivateChatRedPackets and a PrivateChatEntity. It then checks one condition: PrivateChatActivity.mPrivateActivity must be non-null, and either its friendName matches the packet username or the packet username is the current user's id. The saveOrUpdate calls for both objects, and MessageUtils.savePrivateMessageEntity(privateChatRedPackets, 1), all sit inside that check. So storage is tied to whether the screen is visible. That is the bug. The check is only meant to decide whether to call updatePrivateMessage for display. The comment above the branch says plainly that otherwise nothing is stored, which matches the behaviour and is the opposite of what's wanted.

The fix is to move the try/catch around dm.saveOrUpdate, and the savePrivateMessageEntity call, out of the if block. They then run every time, and the condition gates only the on-screen update. I'll keep the save order the same, entity first and then the red packet, and keep the DbException handling as it is. I'll also rewrite the comment to describe the new split. A test should check that a private red packet gets persisted in two cases: when mPrivateActivity is null, and when it is open for a different friend. It should also check that updatePrivateMessage still fires only for the matching conversation. It's probably worth checking that savePrivateMessageEntity doesn't depend on the activity being open.